The TTNet HTTP interface's JSON post methods, doPost and doPostStreaming, declare their request body with an unclear single-letter Gson type, `k`. Callers such as FrameApiClient and SurveyEventReporter are moving to Gson's public JsonObject. The interface should accept a JsonObject body for both methods, so those callers compile against it and readers can tell what the body is. Request behaviour must not change.

Right now the interface imports com.google.gson.k and uses it as the @b body type on both doPost (returning b_2<String>) and doPostStreaming (returning b_2<g>, marked @ad). What that single-letter type is, is unclear from the name alone. The Kotlin callers in FrameApiClient are switching their json parameters to JsonObject, and postJsonRaw passes that object straight through. So the interface has to declare the same type, or those calls stop matching. I'll change the import and the two parameter types directly, not add a typealias or an adapter overload. An extra overload would add one more method that the comment's rule about the static type picking the overload has to cover. I'll leave the parameter name kVar and every annotation as they are, to keep this to a type change only.

The case I care about is overload resolution. The comment says the static type chooses the overload and that a bare null body does not compile. After the change, JsonObject still has to be the only type that selects these methods. The other doPost overloads in this interface still need a look to confirm none also take a JsonObject body. A test should build the project and send one JsonObject through postJsonRaw and one through the streaming path, checking that the body is serialized the same way as before.